In the chat/message fragment, the poll reply (case 632) decides whether to stop the refresh spinner from a stale status left by an earlier request. Polled messages also land after the last visible row instead of at the end of the list. The spinner should follow the current reply, and new messages should append at the bottom.

In the case 632 branch, the code reads mintime and maxtime but never reads the reply's status. So the "001" check on stateCode uses whatever the last refreshData call stored, and the swipe spinner may stop or keep spinning because of an unrelated earlier reply. I'll set stateCode from this reply through NetStatusUtils.getStatusCode, reading json "status", before the check, as the other handlers probably do. If "status" is missing, getString throws inside the existing try, which is probably handled the same way as a missing mintime.

When last_position is 0, polled items are inserted at findLastVisibleItemPosition()+1. If the user has scrolled up, new messages end up in the middle of the history, and that call can also return -1 (no visible items). I'll capture adapter.getItemCount() once, before inserting, and use it both as the insert position and the scroll target. That way both refer to the first new item and the list stays in chronological order. A test should poll while scrolled up and check that the items land at the end, and that the spinner state matches the reply's own status.